Tests that check what the terminal's built-in Bluetooth printer received each lock the shared byte buffer by hand and decode it as GBK themselves. HshTest also keeps its own private helper for reading a TextView's text from a Dialog. The base test class should offer both, so that every test can check printed text and dialog text in one short line.

AppTestBase exposes innerPrinted as a protected ByteArrayOutputStream. The printer thread writes into it, so OrderFlowTest and HshTest each wrap their waitFor condition in synchronized (innerPrinted) and build a new String with the "GBK" charset name inline. That is easy to get wrong in the next test, for example by forgetting the lock or the encoding. I'll make the field private and add a protected innerPrinted() that synchronizes on the buffer and decodes it with Charset.forName("GBK"). Passing a Charset rather than a name string also removes the checked UnsupportedEncodingException that the inline version can throw. Then both tests reduce to waitFor(() -> innerPrinted().contains(...)).

For dialogs, the base class already has a static text(Activity, int). I'll add a text(Dialog, int) overload beside it and delete HshTest's private copy along with its TextView import. Once the field is private, any other subclass that reads innerPrinted directly will stop compiling, so those still need a look. The existing printer assertions should keep passing unchanged.